The low-level GCI interface misbehaves when several threads use it. All threads share one error-report object that the native calls fill, so two sessions working at once can overwrite each other's error and a caller may get another thread's error. A few smaller faults sit in the same class. Messages passed when an exception is built are dropped. The reader for version.txt is not closed when reading fails. The cached path of getObjs returns 0 instead of the count it copied. getNamedObjs accepts a startIndex of 0. Each thread should see only its own errors, and these faults should be fixed.

Every native entry point, such as _login, _executeStr, _getObjs and the GCSI calls, is handed the single static errReport for the native side to fill. On a negative status the wrapper calls errReport(), which returns the current object and puts a fresh one in its place. Each session's calls are serialized under its own lock in SessionFlags, but different sessions are not. So thread A can pass errReport to a native call and thread B can swap it out. A then throws B's report, or a report that was never filled. Some calls, including logout, checkErrors, releaseOops, gciVersion and the GCSI family, take no lock at all. The shared field is the root problem, not missing locks.

I could put one global lock around every native call and its errReport() swap. That would undo the per-session concurrency the SessionFlags locks exist to give. I'll make errReport a ThreadLocal instead, with each thread's first value built by the no-argument newException(). Every call site then passes errReport.get(), and errReport() swaps the current thread's value. The native call, the status check and the swap all run on the same thread, so each thread throws only the report it filled. Everything in between stays thread-confined. initialize() currently assigns a fresh report before _initialize. That becomes a set on the calling thread, which keeps the same behaviour for that thread.

The ThreadLocal initializer runs newException() on a thread's first use. I should check that it needs nothing that is set up later than class loading, such as ObjectClass. If it does, a thread that reaches a native call before initialize() could fail. The static initializer order also needs care. errReport is declared after ignore, which constructs an instance, and before log, which the String overload uses. The supplier only runs later, on the first get(), so that order is probably fine.

The smaller fixes are local. newException(String msg) logs the message and then returns an exception without it, so callers catching "getObjs(): number returned not same as requested" and similar see nothing useful. It should call setMessage(msg). The version.txt reader closes only on success, so it should close in a finally block that swallows any close error. That way the "Problem reading" exception stays the one thrown. On getObjs's cached branch status stays 0, and a comment even records that. I'll set status to numObjs so both branches return the count copied. getNamedObjs checks startIndex < 0, which lets 0 through, and the cached path then reads valueLongs[-1]. I'll require startIndex > 0, as getObjs does, and fix the comment.

Other code moves with this. GbjSession.connect() should serialize the first-connect default initialize() under the class lock, so two threads cannot both run _initialize. The session's own error path after logout should also clear its sessionId. Any caller that relied on getObjs returning 0 from cache needs a look, though most callers probably ignore the value.

Tests should pin several things down. Two sessions running failing calls at the same time from separate threads should each get their own error. The message passed to newException should appear on the thrown exception. A cached getObjs should return numObjs. getNamedObjs with startIndex 0 should throw "startIndex/numObjs out of range in getNamedObjs()" rather than an index error.